Several composable lambdas, this track-title one among them, still fetch their layout-node factory and property setters through the opaque `k0.i_2` holder, using single-letter fields `b`, `c`, `d`, `e`, `f`. Other screens already use the descriptively named `node.NodeSetters` members. Every node-emitting site should refer to the constructor and the measure-policy, locals, composite-key-hash and modifier setters by the same readable names. That makes the code easier to follow and removes the dependency on the unclear holder.

Right now the track title's column emits its node by hand. It reads `currentComposer.P` as the key hash, grabs the current composition local map, and materializes the modifier. It then creates or reuses the node with the factory from `k0.i_2.b`. After that it applies four setters in order: `e` for the measure policy, `d` for the locals, `f` for the composite key hash (only on insertion or when the remembered value differs), and `c` for the modifier. Which letter means what can only be read from the call sites, so the mapping is easy to get wrong.

The fix is to point each of these at the matching `node.NodeSetters` member: `constructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. I'm keeping the manual emission and the rest of the surrounding code as it is, including the insertion check and the key-hash guard. Only the references change, so the behaviour should stay the same as long as each name really is the same function as the letter it replaces. That pairing, b to constructor, e to policy, d to locals, f to hash and c to modifier, is the thing to check carefully.

The same swap has to happen at the other `k0.i_2` sites, such as the node-equality boxes and the line-item content. The companion `getClass()` call there should go through `node.NodeFactory.companion`. Files that used `setLocalMap`, `setKeyHash` or `KeyHashSetter` should move to `setLocals`, `setCompositeKeyHash` and `NodeSetter`, so only one naming remains. A test should compose this title on first insertion and on recomposition. It should confirm the node gets the right measure policy, locals, modifier and key hash, and that the key hash isn't rewritten when it is unchanged.